`densityBucket()` in `HardwareInfo` asks the display metrics for the density once per comparison, up to five times for a single answer. It should read the density once and classify that one value, so the bucket always comes from a single reading. The mapping should also be easier to see at a glance.

Right now `densityBucket()` is a subject-less `when`. Each branch calls `densityDpi()` again, and that goes to `context.resources.displayMetrics` every time. A high-density device therefore goes through five lookups before it reaches the `else` branch. Since every comparison reads afresh, the bucket is not tied to one value. I want to bind `densityDpi()` as the subject of the `when` and match it against contiguous ranges: 0..120, 121..160, 161..240, 241..320 and 321..480, with `else` still giving "xxxhdpi". Integer ranges spell out the bucket table directly. A local `val` with the same `<=` chain would also work, but the ranges read more clearly.

For non-negative values the boundaries match the current `<=` checks exactly. The one difference is below zero: today a negative density falls into "ldpi", and with ranges it would fall through to "xxxhdpi". A real device probably never reports a negative density, but it is worth a quick check whether any caller or test relies on that. A unit test should pin the edges, namely 120, 121, 160, 161, 240, 241, 320, 321, 480 and 481, and the result for 0.